The score web page is sometimes marked as failed even though it loaded correctly. This happens when its title merely contains "404", "500" or "error" somewhere in the text. Real HTTP failures of the main page are not detected directly. Error detection should depend on the actual server response status, not on words in the page title, so working pages stop showing as broken.

Right now `hasPageError` gets set in two places. One is `onReceivedError` for main-frame requests. The other is the title check, which fires when the title contains "网页无法打开", "404", "500", "about:blank", or "error" in any letter case. The numeric and "error" matches are substring checks. So any legitimate page whose title happens to include those strings, such as a score or a date, is treated as broken. Also, `onReceivedError` only covers network-level failures. An HTTP 404 or 500 from the server is only caught if the title happens to say so.

I'll override `onReceivedHttpError` in the WebViewClient. It sets `hasPageError` when `request.isForMainFrame()` and the status code is 400 or higher, so failed subresources like images don't mark the whole page. With that in place, I can remove the "404", "500" and "error" title matches. I'll keep "网页无法打开" and "about:blank", since those reflect WebView's own failure states rather than server content. `WebResourceResponse` needs importing. A test should check that a main-frame 404 or 500 sets the flag, that a subresource 404 does not, and that a 200 page titled with "404" in it does not.